The Sync screen is still a stub: opening it crashes because its body is unimplemented. Users have no way to pair another device, sync with a paired one, run this device as a sync server, or export and import a vault backup. The screen should list paired devices with their fingerprint and last sync time and let each one be synced or forgotten. It should start and stop the local server and show its pairing code, accept a pairing code from another device, and export or merge a backup file. Results and failures should be reported clearly.

Right now `SyncScreen(viewModel, onBack)` just calls `TODO()`, so navigating to it throws. The screen needs something to drive it, so I first give `VaultViewModel` a `sync` property that builds a `SyncManager` over the shared repository. That manager exposes `devices`, `code` and `progress` as state flows, plus suspend calls for `export`, `import`, `sync` and `pair` that return results, and a plain `forget` call. The screen collects those flows along with `viewModel.status` and renders everything in one scrolling column under a top bar with a back button.

The order of the column is subtitle, paired devices, then the local server, then backup. When there are no devices, a short title and explanation stand in for the list. Each device row shows its name and fingerprint. It shows a relative "last synced" time only when `lastSync > 0`, so a device that has never synced shows no time. Each row has two buttons, one to sync and one to forget. Forgetting asks for confirmation first. Importing also asks for confirmation, because it merges a chosen file into the open vault.

For pairing, a dialog takes the code with a paste-from-clipboard button, since codes are awkward to type. A blank input gets an inline error and is not sent. A failed pair keeps the dialog open with its own error, while a successful pair closes it. The server toggle shows the pairing code in monospace with a copy button. If `startServer()` returns false, I report that there is no Wi-Fi rather than failing silently.

Two lifetime questions decide the structure. First, the server must not outlive the screen. Leaving the screen, which includes locking, should stop it, so a `DisposableEffect` calls `stopServer()` on dispose. Second, a sync or import that is cancelled half-way is worse than a message that arrives late. So I launch that work in `viewModel.viewModelScope` instead of a composition-bound coroutine scope. It is an odd pairing, but each choice matches what it protects.

For failures, import errors have two causes. A `VaultException` means the file would not open or merge, and anything else means it could not be read, so they map to different messages. Export suggests a file name built from `status.databaseName`, falling back to "vault". Both sync and import finish through a small `merged` extension. It reports a "no changes" message when `added + updated == 0` and otherwise a summary with both counts, so the two flows word their results the same way. On the lambdas, I follow the rule in the file's doc comment: every composable lambda either captures a value or comes from the shared `Slots` object. That is why labels such as `copyLabel` and `forgetLabel` are read into locals before use.

Tests should pin down the following:
- The server stops when the screen leaves composition.
- A blank pairing code shows the empty-code error and never calls `pair`.
- A failed pair keeps the dialog open.
- The import error mapping works: a `VaultException` gives the merge-failed message and other errors give the read-failed one.
- `merged` picks the caller's "none" string exactly when nothing was added or updated.
- The last-sync line is hidden when `lastSync` is zero.